The verse store does not build. Its Realm queries and writes call methods by short names that the Realm library we link against does not provide. The import result holds its three database handles in an unclear type. The verse-loading code also calls accessors that the current Annotation and Verse model classes do not have. The app's main Realm code paths need to compile and behave as intended again: in-chapter search, the notes check, flagged and noted verse lists, saving a user mark, and building screen verses with the user's colour, favourite, date and note.

Today the in-chapter search filters VerseRow by "partialitMarriage" (book) and "damnatioChamber" (chapter). It then chains calls named a(), b(), f(), A() and j() to match the search text against two fields, underline and substance. The notes check and the noted-verse list filter UserVerse through y("promiseBlessin", ""). The flagged list uses x("belongingMordecai", 0). saveUserEntry writes through a1(pojo). ImportResult declares its translation, main and extras handles as io.realm.e0_2. What these names mean is unclear. They are not Realm's public query or Realm methods, so none of this resolves against the library. In the verse builder, the code reads getFlag, getTimestamp and isBookmarked from an Annotation and calls setFlag and setBookmarked on a Verse. The Annotation class exposes getColor, getDate, isFavorite and getNote. Verse has setHighlight, setFavorite, setTimestamp and setNote. So that part fails too.

I will map each call to the Realm method it has to be by its shape and arguments. The chapter search needs the book and chapter conditions, then and(), then a group: a case-insensitive contains on underline, or(), a case-insensitive contains on substance, and endGroup(). The grouping matters. Without beginGroup and endGroup, the OR would bind loosely, and a match on substance could come from any chapter. The two-argument filters on the note string and the flag int are notEqualTo: a verse "has a note" when its note is not empty, and it "is flagged" when its flag is not zero. The single-object write is insert, which fits the doc comment saying the method runs inside the caller's transaction and never begins one. I will update that comment so it names insert. The handle fields become io.realm.RealmConfiguration, since they hold configurations and not open instances. I keep the string field names unchanged, because they match the UserVerse and VerseRow schema.

For the verse builder I take the Annotation's accessors as given and feed getColor into setHighlight, getDate into setTimestamp, isFavorite into setFavorite, and the note across. I am not renaming the model classes to match the old calls. Other callers, such as the list adapter and search screen, are moving to the same models package, and the list adapter already uses getColor, isFavorite, getNote and getDate. Renaming would split the codebase.

One edge case needs a look: notEqualTo("promiseBlessin", "") probably also matches rows whose note is null. So the notes check and the noted list may pick up entries with no note at all, depending on how saveUserEntry stores an absent note. Case-insensitive contains depends on Realm's case folding, which may not cover every script the translations use. Other files reference the old model package and old accessor names, and they still need a pass to compile. The search activity is being switched to contains, or and beginsWith in the same way.

Tests should pin these behaviours. Searching a chapter returns only verses from that book and chapter whose underline or substance contains the text, in any letter case. The notes check is false when every note is empty. The flagged list leaves out flag zero. saveUserEntry returns true and the row can be read back afterwards. A verse built with user data carries that data's colour as highlight, plus its favourite state, date and note.